When a voice clip on a dynamic or a voice comment goes into its loading state, the duration label keeps counting elapsed time instead of settling on the clip's length. Loading should freeze the label, which should show the static duration, on the detail screen, square feed and my-dynamics list.

In the detail screen's play-status handling, the loading branch stops the wave animation, shows the loading bar and, for the dynamic's own audio, sets tv_dynamic_voice_duration to getDuration()/1000 plus "s". It never stops the label's running timer, though. If the clip was playing and goes back to loading, the timer is probably still ticking and overwrites that text on its next tick. The comment branch has the same gap for viewHolder.voiceDurationText, and it does not reset the text at all.

The fix is to call stopTiming() on the duration view before anything else writes to it. Only then does the static duration that follows actually stick. Stopping is cheap and probably harmless when no timer is running, but that is worth confirming. The same pattern exists in DynamicSquareAdapter and MyDynamicActivity, so both get the same call. A test should switch from playing (status 2) to loading and check that the label stays at the clip's length.